The demo navigation controller's screen-routing switch still uses the old screen tag names. The shared screen tag set and the main navigation controller now use a different, more descriptive set. Because of this, the demo build no longer matches the app it demonstrates, and it will not build against the current tag set. The demo controller should route every tag it handles to the same kind of screen as the main controller: pivot, pivot detail, cruise control, gun angle editing, condition and command selection, command editing, and AuxLink. Launch behaviour and stack handling should stay the same.

The demo controller's navigation method switches on screen tags and starts the matching demo screen. Some cases also clear `mDemoSessionInstance.mStackList` first, as the pivot and AuxLink cases do. Others choose `FLAG_ACTIVITY_REORDER_TO_FRONT` when `isNavStackClicked()` is true, or the single-top/new-task flags otherwise. Several cases still use older names: `ACTIVITY_TAG_PIVOT_SCREEN`, `FRAG_TAG_PIVOT_SETTING`, `ACTIVITY_TAG_CRUISE_CONTROL`, `ACTIVITY_TAG_END_GUN_ANGLES`, `ACTIVITY_TAG_PIVOT_STEP_CONDITION_COMMAND`, `ACTIVITY_TAG_PIVOT_STEP_COMMAND`, `ACTIVITY_TAG_PIVOT_STEP_EDIT_COMMAND` and `ACTIVITY_TAG_AUXLINK`.

The main controller is moving to a new tag vocabulary in the same effort. There, cruise control is `ACTIVITY_TAG_PIVOT_CRUISE_CONTROL`, the angle editor is `ACTIVITY_TAG_EDIT_GUN_ANGLE`, `ConditionCommandSelectionScreen` hangs off `ACTIVITY_TAG_COMMAND_SELECTION`, and `EditCommandScreen` hangs off `ACTIVITY_TAG_COMMAND_EDITING_AND_SELECTION`. Java enum switch labels use the bare constant name, so the demo cases probably stop compiling once the tag set changes. I want the demo cases to use the same names the main controller uses for the equivalent screens. That keeps the two routing tables easy to compare side by side.

I am renaming the case labels in place rather than keeping old names as aliases in the tag set. Aliases would mean two constants for one screen, and anything that stores tags in the navigation stack and compares them later could mismatch. A separate demo-only tag set would let the demo drift again. The case bodies stay exactly as they are: the same intents, flags, stack clearing, `startActivityForResult(..., 1)` for the pivot screen, and the `IS_CONDTION_SELECTED` extra on the condition path. This is purely a relabelling.

There are edge cases where names are reused or shifted. In the main controller, `ACTIVITY_TAG_END_GUN_CTRL` now means a different screen than before, so I must map each demo case by the screen it launches, not by a similar-looking name. `DemoEditAngleScreen` pairs with the gun-angle tag. `DemoConditionCommandSelectionScreen` without the condition extra pairs with command selection. `DemoEditCommandScreen` pairs with command editing. The condition-command case gets its own condition-selection tag. Two cases mapped to one tag would be a duplicate label and would fail to compile, so that is a useful check. `FRAG_TAG_PIVOT_PROGRAMS` has an empty body and falls through into the util/detail group. That fall-through must survive, and so must the pivot-detail label that replaces the settings fragment tag. The step-programs case still puts `ScreenTags.ACTIVITY_TAG_PIVOT_STEP_PROGRAMS` into the stack unchanged.

Other places probably need a look too. The tag definitions themselves, the demo screens that call this method with a tag, and any code that puts tags into `mStackList` or reads navigation history probably still refer to the old names. All of them need the same renames, or the demo will route to the default case or fail to build. I will search the demo sources for every old name before calling this done.

A test should check that each tag the demo controller handles launches the expected demo screen class. It should cover the flags for both `isNavStackClicked()` states and confirm the stack is cleared for the pivot and AuxLink tags. It should also confirm the condition path carries `IS_CONDTION_SELECTED` while plain command selection does not. A parallel check against the main controller's mapping for the shared tags would catch future drift.